Loading reports in a batch also loads their summed-report records, and today that step reads a table directly through a raw database call on a fixed route. The rest of the report repository reads through the entity layer. This one step therefore fails, or returns nothing, wherever report data is reached only through the entity model, as in the test harness the other report jobs run against. Summed reports should come back with their sum records (record id, sub-report id, sum status) filled in from the report's own sum entry, using the same access path as everything else.

Today loadSumRecords builds a "?" placeholder list and calls DB.queryDataSet with DBRouteConst.TMC and a hand-written select of fid, fsumorgreportid and fsumstatus from t_fpm_report_sumrecord. It then maps each row to a SumPlanReport.SunReportSumRecord keyed by fid. This is the only place in the class that goes around the ORM. The header rows, templates and entry rows are all read through QueryServiceHelper or BusinessDataServiceHelper. As a result, this step depends on a physical table name and a DB route rather than on the entity definition. Where only the entity model is available, it cannot be served.

The fix is to read the same data from the report entity itself. The sum records are the sumentry entry of ENTITY, so one QueryServiceHelper.query with a QFilter on id in reportIds can project id, sumentry.id, sumentry.sumorgreportid and sumentry.sumstatus under aliases. I prefer this to keeping the raw SQL behind a fallback, because the entity path removes the route dependency entirely. It also lets me drop the DB and DBRouteConst imports. The class header comment that names the table should refer to sumentry instead.

The main edge case comes from how entry projections work. A query over an entry field returns one row per entry, and it returns one row for a report with no entries at all, with the entry fields null or zero. So I skip rows whose recordid is null or 0 rather than producing an empty record. That keeps non-summed reports out of the map, which is what the old code effectively did. Grouping is now by the header id instead of fid. The old table used fid as the parent link, so the resulting map should have the same keys. Sum status still goes through ITypeEnum.getByNumber with SunReportSumStatus. The converter that consumes the map probably needs no change, but it is worth a quick look at how it handles a missing key.

A test should load a summed report that has two sum entries and a plain report with none. It should assert that the summed report gets both records with the right ids, sub-report ids and statuses. It should also assert that the plain report gets no records and no placeholder. The writer side should be checked alongside: the PO converter now sets zeroreport and isinneroffset. A round trip that saves a SumPlanReport and reloads it would show whether those fields and the sum entries survive together.